The per-player state singleton that used to be UserInfo in com.teltatra.hugo now lives in com.teltatra.game.hugo as ClientState. The message-handler interface is now in com.teltatra.core.tasks. The leave-alliance command still imports both from their old locations, so it no longer builds along with the rest of the project. It should compile against the new locations and keep behaving the same. That means the same leave request, the same clearing of the player's alliance, the same leader-specific confirmation text and the same chat notice. Players who leave an alliance should see no difference.

This command builds a LeaveAllianceMessage from the singleton's allianceId and userId and submits it on GameScreen.taskQueue with the "LeaveClan" listener. It then sets allianceId to -1, nulls alliance, reloads banner images and updates the "EmbassyButtons" DonateBinding based on whether allianceId is -1. Before confirming, it compares am.myAlliance.leader with the current userId to pick the leader's or the member's dialog text. The chat path posts the player's userName into the local room. All of this reads the state through UserInfo.getInstance(), and the class also implements MessageHandler imported from com.teltatra.engine.core.tasks. Neither type is at those paths any more.

The fix is to point both imports at the new homes and change every UserInfo.getInstance() call in the file to ClientState.getInstance(). I don't want a local alias or a leftover UserInfo shim that forwards to the new class. Other callers are switching straight to ClientState: the local chat room, the user-migration command and the request-troops command. A second access path would invite drift, and a shim that kept its own instance would split the state outright. The request-troops command reads allianceId != -1 to decide whether to send a coop invite. The chat room compares senderId against userId. The request-troops check depends on this command's reset landing on the very same object it reads.

The field names stay the same: allianceId, userId, alliance and userName. Before I rely on that, I still need to confirm that ClientState keeps each of them with the same type and that they are writable. Otherwise the -1 sentinel and the null assignment won't compile, or will mean something different. I also need to check that the MessageHandler in com.teltatra.core.tasks has the callback signature this class already implements.

A test should leave an alliance while one is set, then assert three things. The outgoing message carries the prior allianceId and the player's userId. Afterwards ClientState.getInstance() reports allianceId -1 and a null alliance. The donate binding is set to not-in-alliance. A second case should check that a player whose userId equals myAlliance.leader still gets the leader confirmation text.